The test helper's fake media duration of two seconds is a problem. Robolectric doubles the events of a looping player each time it reaches the end of the file, so longer tests pile up callbacks. I also want tests to be able to play a full High-mode game on the Moon to its end. That way game-over behaviour can be tested, not only menu navigation.

Right now `launch()` installs a media info provider that reports every source as 2000 ms long with no preparation delay. That is fine while the tests only tap through menus. Once a test runs a whole game over many frames, though, the looping menu player probably passes the end of its file several times. Robolectric doubles the events it schedules for a looping player at each end, so these grow quickly. The simplest fix is to make the fake file an hour long (3600000 ms), which no test comes near. Turning off looping or reworking the player in the app would mean changing production code just to suit a shadow. I'll say why in the comment so nobody shortens it again.

Next I need a way to play a game. `choose` taps and then waits 80 frames. A drop in the game should be only a down and an up with no waiting, so I'm adding a bare `drop`. `playHighMoon` picks the first main item and then the first planet. It drops 30 pieces in a column at x 200, starting at y 500 and going up 12 pixels each time. Then it waits 300 frames for things to settle. Tests built on this should check the end-of-game state, for example that a score gets saved. Whether 30 drops really ends the game still needs a look.